The splash screen no longer builds against the current shared utilities: the device-ID helper, the page-view analytics call, the API service accessor and the clickable-text builder have all changed shape. New users also never see the onboarding guide pages, because the splash always goes straight to the main screen. The splash can also sit indefinitely if the ad never reports back. Please get the splash compiling again, show the guide once before the first visit to the main screen, and stop the splash from waiting longer than about two seconds for the ad.

Right now `gotoMain` always opens `MainActivity` and finishes, so the guide flow has no entry point. `initSdk` initialises ads, starts the MSA SDK only when no OAID is stored, runs `adInit` on the main dispatcher, sends the app-start page view, fires `fetchConfig` without waiting for it, then stores the terminal config and calls `ShareHelper.notifyInitDone()`. Nothing bounds how long the splash waits after `adInit`. If the ad callback never arrives, the user is stuck on the splash screen.

The compile breakage is mechanical. `DeviceIdManager` is now `DeviceIdUtil`, and `sendGaPageView(this, mapOf(...))` becomes the extension `gaEventPointPageView` taking a mutable map. `ApiService.create()` becomes `ApiService.instance`, and the builder entry is `ClickableTextBuilder.create` instead of going through `Builder`. Other callers, such as the login view model, are moving to the same names, so I follow them here. `adInit` and `fetchConfig` also need to resolve. I give them small private wrappers that delegate to `AdInitCoroutine(this)` and `FetchConfigCoroutine()`. That keeps the call sites inside `initSdk` unchanged.

For the guide, I branch inside `gotoMain` on the stored boolean `data_store_is_guide`. If it is set, the splash opens `MainActivity`; otherwise it opens `GuideActivity`, and it finishes in both cases. Putting the check in `gotoMain` is simpler than adding it at every caller, because both the resumed path and the ad path already funnel through there. I still need to check two things: that `getDataStoreValue<Boolean>` yields false when the key is absent, and that the guide screen writes the flag to true on completion. If the guide never writes the flag, users would see the guide on every launch.

For the timeout, I start `countDownTimer` right after `adInit` inside the same main-thread block, so the timer runs on the main thread next to the ad it is guarding. I don't want the timer and a late ad callback to both navigate. `gotoMainIfResumed` only proceeds on a second call while its flag is set, and I still need to confirm how the timer's finish handler interacts with that flag.

The privacy listeners, `PrivacyGooglePlayListener` among them, live outside the activity. They need to reopen the first-run consent and, once the flags are saved, continue the normal start. I add a companion with `callShowConfirmDialog` and `callAfterPrivacyAccepted`. This lets `showConfirmDialog` stay private, since a companion can reach private members. I also drop `private` from `gotoMain`, `gotoMainIfResumed`, `initSdk` and `showPrivacyDialog`, which those helpers probably call directly. That does widen the surface, but it matches how the surrounding code already calls into the activity.

Tests should cover the `gotoMain` routing. With the guide flag false it should open the guide and finish; with it true it should open the main screen and finish. The timer should start exactly once when `initSdk` reaches the ad step. If neither the ad nor `onResume` fires, the splash should still leave within the timeout. `notifyInitDone` should still be reached only after the config is stored. A failing `getTerminal` still skips it, as before.